The edit-training-maxes screen reads its data through names that no longer say what they hold. The DAO query is named after active programs, and the row holder exposes `tmData` and `exercise`. These are being renamed across the codebase, and this screen has to keep building and keep saving TMs as it does now.

Right now EditTmsFragment observes `trainingMaxDao.getTmsByActiveProgramIdLiveData(addedId)` to get a live list of ExerciseRecordWithExercises. When the user saves, it walks that list. For each row it takes the exercise id from `tmData.exercise.get(0)`, finds the matching TextInputEditText by id, and passes `tmData.tmData` into UpdateTmData together with the new weight, the programId and the updateCurrentSets flag. The DAO method and the holder's fields are being renamed to `observeSummariesByParent`, `record` and `exercises`, so this file has to follow them or it won't compile.

I'm only switching the references. The lookup logic, the match between exercise ids and edit-text ids, and the UpdateTmData arguments stay as they are. TmViewsObserver sets the edit-text ids from `record.exerciseId`, so the ids still line up.

A test should show that saving writes the entered weight to the correct exercise's training max. It should also show that a live query on an added program's id still emits that program's TM rows.